The PZ user-info screen still calls the old parser and utility API. It uses PzResultParser with getUserBaseInfo, AppUtil.getDeviceId, and a head-icon lookup that takes only the user id. The other PZ screens are moving to the consolidated pz.api ResultParser and the encrypted-IMEI helper. This screen needs to match them so it keeps compiling once the old names are gone. Loading the employee profile and the cached head photo should work as before.

Right now the background task builds a PzResultParser and calls getUserBaseInfo with the sys user id and a URL-encoded AppUtil.getDeviceId. The photo runnable calls the utils ResultParser's getHeadIconPath(userId) and shows the result if the file exists. Neighbouring activities such as the overtime-records and form-track screens are switching to com.zentaria.iportal.pz.api.ResultParser and already use AppUtil.getEncryptedImei. This file therefore has to follow or it will break. I use the fully qualified pz.api ResultParser inline instead of importing it, because the file already imports com.zentaria.iportal.utils.ResultParser for the photo path, and the two simple names would clash. The other screens handle it the same way.

The profile call becomes parseUserBaseInfo with the encrypted IMEI, still URL-encoded. The photo path comes from downloadPhotoPath, which also takes a user type read from AppPrefs.userType for this activity. I still need to confirm that AppPrefs.userType returns what downloadPhotoPath expects for PZ users. I also need to check that getEncryptedImei produces the value the server wants where getDeviceId was used before. The null check on userBaseInfo and the TextUtils.isEmpty plus File.exists guard stay as they are, so a missing or empty path still skips the image. A test should pin down that a valid user populates app user info and the DAO. It should also check that a missing photo file sends no image message.